Nothing checks what happens when the notice response carries only a marquee (lamp) entry and no notice. In that case the marquee should still appear over the game after sign-in. Tapping it should open its page using the URL exactly as the server sent it, with mixed case in the path and query left alone. A regression here would go unnoticed, so this behaviour needs a test that pins it down.

The existing tests in FloatIconTest cover the floating icon. One signs in, taps, and checks that the started activity carries function_code 2072 and a pic_path. No test covers the marquee. The notice comes from "/notice/get", which the LoopbackServer can answer. My payload has errno 0 and a data object holding only a "lamp" array with one entry, so the no-notice case is exercised directly. The entry has an id, a msg, a url, and an stime/etime window wide enough that the current time always falls inside it.

Going by the comment I'm writing, the marquee check runs 30 s after the notice arrives. The fetch is asynchronous, so a single idle isn't enough. Instead I poll with LoopbackServer.await. Each pass advances the main looper by 30 seconds, then scans the views held by the ShadowWindowManagerImpl for a root tagged "wukongicon". I keep the match in a one-element array so the lambda can set it. I close the server before clicking, since the click itself needs no network.

The marquee root is a container, so I cast it to ViewGroup, which needs the android.view.ViewGroup import, and click its first child. The test then pins two things. The started intent must carry function_code 0x0801. Its page_url must equal "https://news.example/Finals?Id=AbC" exactly, so any normalisation or lowercasing of the URL would fail. No production code changes go with this test.